The value curve and the shaded band in the sign environment chart are positioned from the top padding, so they don't line up with the chart's baseline. A point at the minimum value should sit exactly on the baseline, and the band should line up with it too. Otherwise readings look shifted and the chart is misleading.

Right now both drawBand and the curve-point loop map values vertically from topPadding. maxValue goes to topPadding and minValue to topPadding + chartHeight. The rest of the chart probably anchors on baselineY. Whenever baselineY is not the same as topPadding + chartHeight, the curve and band float above or sink below the baseline. I'll anchor the mapping at the baseline instead: maxValue goes to baselineY - chartHeight and minValue goes to baselineY. The vertical scale stays the same; only the origin moves. I could instead force baselineY to equal topPadding + chartHeight, but other drawing likely depends on baselineY. Taking it as the single reference is less disruptive. I'll keep the expression order unchanged, because the existing comment notes that the integer math runs before the float conversion. That way truncation behaves as before, and with the defaults bandBottom lands on baselineY. The value clamp to maxValue stays, and so does the division by maxValue - minValue.

I'll update the comments so they describe the new anchoring. Any other code that turns values into y positions from topPadding, such as labels or touch handling, still needs a look so it stays consistent. A test should check three things. A sample at minValue should map to baselineY. A sample at maxValue should map to baselineY - chartHeight. With the default band settings, bandBottom should equal baselineY.